The app list screen still reaches the colour theme through the old alias app.ui3.AppThemeKey.localColors, and it calls the Text composable from app.ui3. The theme documentation now names LocalAppTheme as the only way to read the colours. This screen should read the theme and use the Text component the same way as the rest of the code, so the old alias can go.

AppListScreen shows a hint line under the tabs. It says whether whitelist or blacklist mode is active, and it is coloured with AppThemeKey.localColors.current.textSecondary. The AppColors doc comment used to say that this alias is the same local as LocalAppTheme, and that note is being dropped. So I read textSecondary from LocalAppTheme.current directly, importing it from app.theme. The screen then no longer depends on the alias. Because both names point at one local, the colour should not change. The Text call moves to the MaterialComponentsKt holder in app.layout.flow, called through the qualified name. The other files are also moving off facade-style access such as UiUtilsKt.getBackupIcon.

I keep the padding, the text and the other app.ui3 imports (TextField, TabRow, PullRefreshBox) as they are. Other callers of AppThemeKey or of app.ui3.Text probably need the same move, and I still need to search for them. A test should check that the hint text in both modes still renders with the textSecondary colour from LocalAppTheme.